The adapter's list field and constructor parameter are spelled `arrayListTengAnh`, which doesn't match the `TiengAnh` type they hold. The typo makes the code harder to read and search. The name should match the type consistently across the adapter, with no change in behavior.

The adapter keeps its data in a field named `arrayListTengAnh`. The constructor takes a parameter with the same name and assigns it to the field. `getCount` returns the list's size and `getItem` returns the element at the given position. The name drops the "i" from `TiengAnh`, the element type, so anyone searching for "TiengAnh" misses it. I'm renaming the field and the constructor parameter together so the `this.` assignment still pairs them clearly. I'm not choosing a new, more generic name like `items`; a spelling fix is the smallest correction and keeps the author's naming style.

The field has package-private visibility, so other classes in the same package could reference it directly, and I still need to check for that. Callers that pass arguments to the constructor are unaffected because Java parameter names aren't part of the call site. The rest of the class, probably including `getView`, may also read the field and needs the same rename. A test only has to confirm that `getCount` and `getItem` still reflect the supplied list.